When a BadgeView is attached to a target view whose width or height is match_parent or a fixed size, the target shrinks to wrap its content once the badge is applied. The target should keep its original size, and the badge should not change the layout.

Right now, when the badge attaches to a target, it puts a new FrameLayout into the parent at the target's index and hands it the target's original targetParams. It then adds the target back inside that container with WRAP_CONTENT for both dimensions. The container therefore takes the size the target asked for, but the target itself only wraps its content inside it. A full-width button or an image with a fixed size ends up smaller than it was.

My fix is to take each dimension from the original params. If a dimension was WRAP_CONTENT, it stays WRAP_CONTENT. Otherwise, whether it was MATCH_PARENT or an exact size, the target uses MATCH_PARENT so it fills the container, and the container already carries the real size. I'm not copying the exact pixel values because the container already enforces them, and MATCH_PARENT keeps the two in step. A test should check that a match_parent target and a fixed-size target keep their measured size after the badge is attached, and that a wrap_content target is unchanged.